When a guest who was saved without a photo looks up her seat, the seat-verification screen fails on her record and she never sees her table or name. Guests without a photo should still get their table and seat, with the screen's default picture kept.

In the fetch callback of VerificarMesaLugarInvitado, a record is treated as found whenever `e` is null and the object is non-null. The code then calls `object.getParseFile("image").getUrl()` right away. A guest saved without a photo has no "image" file, so `getParseFile` returns null, and that line throws a NullPointerException. The throw happens before `mesa.setText(...)` and the name handling run, so the guest never sees her table.

The fix is to load the photo only when `getParseFile("image")` is non-null and otherwise leave the `fotos` view alone, so the picture from the layout stays. I'd rather skip the load than pass Picasso a placeholder URL. The table name from `idTable` and the rest of the flow stay as they are. A test should save a guest with a table but no image, open this screen, and check that the table name shows in upper case with no crash.